QuestionsCompletePop and the other popup classes in the app use unclear single-letter names: a nullability annotation from c.b.j0, and base-class calls o() and c(). They are hard to read and maintain. Each popup should use the standard androidx nullability annotation and the XPopup lifecycle and dismiss names, with no change in behaviour.

In QuestionsCompletePop, the constructor parameter is marked with @j0 from c.b. The view setup (tvTitle, tvCredit and the click listeners) sits in an override of o() that calls super.o() first. Both the sign_popup_close and pop_make_task buttons call c() to close the popup. The names are unclear. I need to confirm against the XPopup version in use that they correspond to onCreate() and dismiss(). If they do, I switch to those names and to androidx's @NonNull, and keep every statement in the same order.

The risk is a silent mismatch. If onCreate() is not the real base hook, findViewById never runs and the popup opens empty. The @Override annotation turns that into a compile error, so I keep it. The same change applies to the sibling popups: GetCreditPop, SharePop, RequestPermissionPop and EmploymentFilterPop use o()/c()/a(), and CreditConvertPop overrides p(). The CourseCreditPop doc comment that mentions super.o() also needs updating. A test should open the popup, check that the title and credit views are bound, and check that both buttons dismiss it.